The reset path in StateResetHandler disposes the rebind helper's subscriptions through an unclear reference, `yu.b_2.dispose`. The same unreadable RxJava references are spread across the catalog and purchase code. They should use the real, readable RxJava names so maintainers can follow and trust the teardown logic.

Today the handler clears `rebindHelper.service` first. It then disposes `subscriptionDisposable` and `bundlesDisposable` through `yu.b_2.dispose` and nulls each field. The states are reset only after that, so late emissions cannot refill them. The name `yu.b_2` is unclear. Its usage elsewhere, with `DISPOSED` and `getAndSet` in ServiceResultObserver, shows it behaves like RxJava's DisposableHelper. Those fields are now typed as `io.reactivex.internal.observers.LambdaObserver` in BundleCatalog. I'll switch the two calls to `io.reactivex.internal.disposables.DisposableHelper.dispose`.

I'm keeping the fully qualified name rather than adding an import. That matches the other files being rewritten the same way, and the change stays purely a naming change. The ordering is unchanged: service is nulled first, then disposal, then the state reset. The `?.let` null guards also stay. Other files need the same renaming, including BundleCatalog, CalendarVisibilityLambda, FavoriteToggleListener and ServiceResultObserver. A test should confirm that a reset leaves both disposables disposed and null, and that no state is refilled by an emission that arrives after the reset.